The login screen needs to know which login types this build offers and whether the user may cancel it. The flavor has no way to say either. By default it should offer SSO and password login. A run should be able to name other login types without a rebuild, so the chooser can be tried with other sets.

FlavorConstants today gives the base URL, the default endpoint and the platforms. It has nothing about login. The new LoginPresenter takes a list of LoginType, and LoginViewRouter maps SSO and PASS_LOGIN to SSOLoginActivity. So the flavor should supply that list, plus a flag for whether the login can be cancelled. I return true for now. Flavors subclass this open class, but they cannot override either one, since neither is marked open.

To let a run name other types, I read the system property login.types as a comma-separated list of enum names and pass each through LoginType.valueOf. Without the property, the list is SSO and PASS_LOGIN. I leave the flavor resources alone because a system property needs no rebuild. Some edge cases matter. A misspelled name or a space after a comma makes valueOf throw. A type that LoginViewRouter has no screen for throws when it is opened. Tests should pin down the default, a comma-separated override, and the throw on an unknown name. Whoever builds LoginPresenter probably needs to pass loginTypes() in, which still needs a look.